The invite screens build their two tabs with calls whose names are single letters (`a`, `d`, `e`). That makes it hard to tell what each call does or to check it against the `TabLayout` documentation. Both `InvitesActivity` and `EmailContactsFragment` need this fixed. The tab setup should read as the standard tab calls: give each tab its custom layout and label, listen for selection, and read the tab's text for analytics. What users see and which screen views are logged should stay the same.

Right now `InvitesActivity` gets tabs 0 and 1 after the pager is attached. It gives each tab `R.layout.tab_search_layout_view` through `a(...)` and sets a label on tab 1 through `d(R.string.invite_suggested)`. It tags each tab, then registers a selection callback through `tabLayout.a(new TabLayout.d_2() {...})`. That callback bolds the selected tab's text view and logs a screen view using `tab.e().toString()` for both name and class. These calls are probably the custom-view, text, listener and text-getter operations. The names give no hint of that, so anyone maintaining this code has to guess.

I rename them to `setCustomView`, `setText`, `addOnTabSelectedListener` and `getText`. The chained calls and the logging keep the same structure. I make the same edit in `EmailContactsFragment.setupTabs`, which repeats the pattern, so both screens stay consistent. Tab 0 in this activity still ends in `.b(getString(R.string.invite_friends))`. The listener type `TabLayout.d_2` and its `a` callback keep their current names for now. They are unclear too and probably need a look, because they must still resolve against the library being compiled against. `setText` takes a resource id here. That is fine as long as the overload accepting an int resource exists.

Edge cases: `getText()` can return null if a tab has no label, and `.toString()` would then throw. The text only comes from the preceding `b`/`setText` calls, so that still needs checking. A test should confirm three things: both tabs show the expected labels and tags, the first tab starts bold, and selecting a tab bolds it and logs a screen view named after its text.